Route navigation in the banner click listener goes through an ArouterNavigator wrapper, and other call sites import that wrapper from several different packages. Banner deeplink clicks should call the ARouter library directly, so navigation follows one consistent path across the codebase.

Today, when a banner item is clicked, BannerClickListener gets ArouterNavigator.getInstance(), builds a route from Uri.parse(bii.deeplink), and navigates using panel.context. The wrapper is imported as router.ArouterNavigator. Elsewhere the same class name is imported from navigation, routing, app.router and app.arouter, which makes it unclear which one is meant. The fix is to call com.alibaba.android.arouter.launcher.ARouter.getInstance() directly, keep the same build(Uri)/navigation(context) chain, and swap the import to match. That chain already exists on ARouter, so the behaviour should not change.

This is one of many files being converted in the same sweep. In some of them the wrapper is still used next to ARouter, for example register or buildUri calls, so the old import has to stay in those files. That case does not arise here. A test should click a banner that has a deeplink and confirm navigation to the parsed URI with the panel's context.